The pairing screen needs a manual sending mode. From it, a user picks a receiver found on the network or types its address, enters the code the TV shows, and hands this device's provider over. The user then sees the receiver's answer. Today the sender's pairing call sits inside a shared, many-case task and cannot be driven from a screen of its own.

In `ContinuationTask`, case 17 is the sender's pairing step. It reads `first` as the `PairingClient`, `second` as the `PairingTarget`, `scratch` as the device name and `target`'s `code`. At label 0 it sets label 1 and returns whatever `client.pair(..., false, "manuell", this)` gives back, value or suspension marker. At label 1 it checks the result and returns it. Any other label fails with the illegal-state message. That step shares `label` and the outer dispatch with every other case, so a screen can't just start it and wait for the receiver's status. I'll move the body unchanged into its own `Continuation` that carries a `completion`. Its `resumeWith` runs the result back through the body and passes the outcome on, so failures from `pair` reach the screen. I'm not making `pair` a plain suspend call at this point.

Whatever still builds `ContinuationTask` with case 17 needs a look, since that case goes away. A test should pin down four things. At label 0, `pair` is called with qr false and "manuell", and the marker is passed back unchanged. A resumed value ends up at `completion`. A failed result propagates as an error. An unexpected label still throws.